The seat-less branded fare view holder still depends on the old shared message and formatting classes. These are the error-category and message-type enums, the price formatter, the locale helper and the string-resources helper. The rest of the app, including the bus and hotel ticket screens, is moving to the common model types and the consolidated currency and resource utilities. This holder should use the same shared types for alerts and price formatting, so there is one source for message styles and currency output. Nothing the user sees should change: the same alert text and the same prices.

Today the view holder does two things through the old classes. When a double-click check passes and the ticket limit is reached, it calls activity.showAlert with the "ticket_count_error_message_content" string, MessageType.ERROR and ErrorCategory.CLIENT. When it builds the total price, it picks a formatter from the fare's currency. PriceFormatter.formatAmount, formatPrice and formatDetailedPrice(totalPrice, true) each cover one branch. The fallback uses NumberFormatHelper with LocaleHelper.getCurrentLocale(). A null currency goes straight to formatPrice.

The other screens already import MessageStyle and PartyRole from app.common.model, CurrencyFormatter from app.currency2, and StringResources from util. This holder should follow them. The least risky step is to swap the imports and rename the call sites one for one: ERROR to ERROR, CLIENT to CLIENT, and the same three formatter method names. Wrapping the old classes in adapters, or reworking the formatter selection, would widen the change without need. LocaleHelper moves to app.currency2 as well. NumberFormatHelper and the debouncer keep their current imports, because I have not confirmed a replacement for them.

The currency branch logic stays exactly as it is. It compares hash codes and then calls equals("") on the currency. How that is meant to match real codes is unclear, and it is a separate question from this migration. I am not reshaping it here. Before I build, I still need to confirm three things. CurrencyFormatter must expose formatAmount, formatPrice and formatDetailedPrice(double-like, boolean) with the same return type. The new LocaleHelper must still provide getCurrentLocale(). Whatever showAlert takes must now accept MessageStyle and PartyRole. If any of these are missing, the signatures in the activity need a look.

For tests, I would pin down three cases. Reaching the ticket limit raises an alert with MessageStyle.ERROR, PartyRole.CLIENT and the same resource string. A null currency produces the same text that CurrencyFormatter.formatPrice gives. A currency outside the special branches goes through the locale-based NumberFormatHelper path unchanged.